When group conversation sync fetches more than one page, each later request reuses the same upper bound as the first. It keeps asking for the same messages and never moves toward older ones. Paging should advance each time. Separately, a failed read-receipt request should be logged rather than left unhandled.

In MessageSycnGroupJob, while pageNum is below 11 and isConversation is set, the handler increments pageNum and calls loadGroupMessages() again. The comment there notes that fromMsgId is not advanced between pages. Nothing else changes before the next request either, so maxMessageId stays what it was for the first page and each page probably re-requests the same window. A simple fix is to reset maxMessageId before each follow-up call. I'd use the message id of DBMessageUtils.getLatestReceivedMessage(conId), which presumably reflects what the previous page just stored. One edge case needs a look: if that lookup can return null, getMsgId() would throw, so I should check its contract.

Independently, the receipt call subscribes with only an onNext consumer. A network or parse error would go to RxJava's global error handler and may crash the app. I'll add an error consumer that passes the throwable to logGroupError.

A test should check that the second page request carries the updated maxMessageId. It should also check that a failing receipt call is logged and does not crash.